The play/pause button in the embedded YouTube player currently controls playback by casting the player to a webview bridge and sending raw JavaScript command strings. The button should drive playback through the player library's own interface. That keeps it working without relying on the bridge's internals.

In the play/pause branch of DispatchClickListener2, when the state is 4 the code switches the icon to ic_play and pauses. Any other state counts as not playing, so it switches the icon to ic_pause and starts playback. Each path casts player to PlayerBridge and calls execute with bridge.host and the strings "pauseVideo" or "playVideo". That ties the click handler to one concrete implementation. The cast fails as soon as the player object is anything other than that bridge, and the command names are unchecked strings.

The androidyoutubeplayer YouTubePlayer interface already exposes pause() and play(). I'll switch the import to that interface and call those methods directly. That lets me drop the webview.PlayerBridge import and the old youtube.YouTubePlayer import. The icon logic and the state-4 check stay as they are. The player field probably needs its declaration and assignment checked to confirm it now holds the library's type. A test should pin down that a click in state 4 calls pause() and shows ic_play, and that any other state calls play() and shows ic_pause.